The shop points screen no longer matches the shared top bar it includes. The status bar spacer, the bar background, the back button area and the title are referenced under names the bar's layout no longer uses, and the address and order confirmation screens have the same problem with their own names. The result is that these screens do not build against the current bar. Every screen that uses the bar should refer to its parts by the same names. The points screen should keep working exactly as before: same title, same back behaviour and same fade on scroll.

Right now ShangChengActivity sets up its transparent header through the included topBar binding. It sizes statusBarView to the system status bar height and sets titleBarBackground to that height plus 48 dp. It shows statusBarView and backButton and sets backIcon to the white arrow. It puts the wodejifen string into titleText in white. In initListener, backButton finishes the activity. The scroll listener drives titleBarBackground's alpha, and it switches backIcon and titleText between white and black.

The trouble is that each screen names the same bar's children in its own way. This one uses backButton, titleText and titleBarBackground. The address chooser uses backContainer and manageContainer. The edit screen uses back and title. The order confirmation uses backBtn and backImageButton. All of them go through the same topBar include, so only one set of ids can match the layout. The bar probably now exposes statusBarHeightLayout, topBarBgLayout, topBarBackLayout, topTitleText, backIcon, and rightTextLayout with rightText. Some screens already use topTitleText and backIcon, which suggests those names are the real ones.

I could rename the layout ids back to what this file expects, but that would break every other screen that already uses the newer names. Adding alias views would bloat the bar. So I point each screen at the one set of names instead. In this file that is a mechanical swap: statusBarView becomes statusBarHeightLayout, titleBarBackground becomes topBarBgLayout, backButton becomes topBarBackLayout, and titleText becomes topTitleText. backIcon stays as it is.

Behaviour must not drift. The scroll logic keeps its exact thresholds. At totalScrollY == 0 the background alpha is 0 and the icon and text are white. Below density × 100 the alpha is totalScrollY divided by that value. At or above that value the alpha is 1 and only then do the icon and text turn black. The status bar height is still only written when resourceId > 0. The click listener has to move to the same view that is made visible, topBarBackLayout, or the back tap would land on a hidden or missing view.

The same renaming has to reach ChooseAddressActivity, EditAddressActivity and ConfirmShangchengOrderActivity. Any other screen that includes the bar still needs a look for leftover old names. A check should confirm that the project compiles and that this screen opens with the white back arrow and the white wodejifen title over a clear background. Tapping back should close it. Scrolling partway should fade the background in proportionally. Scrolling past 100 dp should give an opaque bar with black icon and text, and returning to the top should restore the transparent, white state.